When I save a post and then use "copy link" from its share panel, the copied link does not point to a share of its own. It should: copying a link should publish a share record, like the other share channels, and the clipboard should hold the web share address for that new share. Then shared links are tracked separately from saved posts.

In PublishedActivity, the copy button is wired straight to CopyLinkListener and never asks for a share ID first. Also, requestShareId short-circuits whenever albumId is set and no share ID exists yet: it reuses albumId as the share ID instead of uploading. For a post that was just saved, that means the link would carry the saved album's ID, or none from the copy path. I plan to drop that shortcut so every share uploads an album with its channel. The copy click will then request a share ID for the "复制链接" channel before running CopyLinkListener, and clear the ID afterwards so the next share starts fresh.

The job-4 test in AlbumsTest, savedPostIsListedAndDeleted, is where to pin this, and its comment should say so. After the save toast and the one "save" album, the test clicks published_share and then share_copy. It reads the clipboard through ClipboardManager, which needs the ClipboardManager and Context imports, and checks that the text ends with ApiUrls.shareWebBase plus the album_id of the first "share" album. That proves a separate share record exists and that the link names it, not the saved post.